The adapter behind the brand product list in BrandListAlgoliaDetailsActivity has the opaque name ProductListAdapter3. The name says nothing about what it does, and it reads like one of several interchangeable product list adapters. We want it renamed to something that says it serves brand product listings. Every reference needs updating so the project keeps compiling and behaves exactly as it does now.

FavoriteClickListener keeps a reference to the adapter's item view holder, typed as ProductListAdapter3.ItemViewHolder. It holds it as a field, takes it as a constructor parameter, and copies it into a local in onClick. The adapter is being renamed to BrandProductAdapter, so these three spots must switch to BrandProductAdapter.ItemViewHolder, or the class stops compiling. The click logic stays as it is: the IS_LOGGED_IN branch, the use of the holder, and the IndexSelectionCallback hand-off are all untouched. Only the type name changes.

A plain rename fits better than any restructuring. The holder is a nested class, and moving it out of the adapter would widen the change for no gain. Other places need the same update. FavouriteToggleListener has the same field, constructor, and local. BrandListAlgoliaDetailsActivity has the import, the productAdapter field, and the constructor call. ViewTypeToggleClickListener has the import and both new-adapter calls. I should also search for any leftover ProductListAdapter3 mentions in comments or layouts. No new test is needed. A clean build plus the existing behaviour of the favourite toggle and the list/grid switch confirm the rename.